In the promise-selling follow-up screen, the date tabs are built from variables named the wrong way round: `simpleDay` holds the month pattern and `simpleMonth` holds the weekday pattern. Make the names match what they format, so the code is easier to maintain, while keeping the tab labels exactly as they are now (e.g. "Mon\n01 Apr").

Right now, `simpleDay` is a SimpleDateFormat with "MMM", which is the month abbreviation. `simpleMonth` uses "EEE", which is the weekday. The tab string is built as simpleMonth, a newline, the "dd" day of month, a space, then simpleDay. Because the names are swapped twice over, the output is correct: weekday, newline, date, then month. The comment's example, "Mon\n01 Apr" for 1 April 2019, matches that. The names still mislead. Someone who "fixes" only the declarations or only the concatenation would break the label.

So I'll rename both at once. `simpleMonth` gets "MMM" and `simpleDay` gets "EEE", and the concatenation uses simpleDay first and simpleMonth last. The output string should stay identical, with Locale.ENGLISH kept on each formatter. Nothing is added to dateStringList apart from that string. A test should fix 1 April 2019 and assert that the tab label equals "Mon\n01 Apr".